In the parking-space sale publishing screen, the submit button can be tapped again while a submission is already in progress, which can start duplicate uploads. The button should lock as soon as submitting starts and become usable again once the upload stage has finished.

Right now submit() just calls getCacheUrls with the live rentPicturePaths and sellPicturePaths lists. The compressed paths come back later through a handler message, whose case calls upLoad(rentPaths, sellPaths). Nothing disables submitBtn while this runs, so a second tap starts another pass. The background work also receives the same list objects the user can still edit. I'll disable submitBtn at the top of submit() and pass copies (new ArrayList of each list), so the cached-URL pass works from a snapshot and later edits don't reach it.

For turning the button back on, I'll call canSubmit() right after upLoad in that handler case. I expect canSubmit re-checks the form and sets the button's enabled state, but I still need to confirm that. I also need to check whether upLoad is asynchronous, in which case the button may come back before the upload finishes. A test should tap submit twice quickly and expect only one getCacheUrls run. It should also expect the button to be usable again after the handler message.